The trip-options preview content builds its Compose UI through terse helper calls such as PaddingKt.g, PaddingKt.i with a trailing numeric flag, new TextAlign(3) and new SolidColor(Color.b). Nobody can tell from the call site what padding is applied, which alignment is meant or which colour is used. The same patterns appear in other screens. I want these call sites to read as plain intent: padding on all sides or per axis, a text alignment, a solid colour. The rendered previews must look exactly the same as they do now.

Every composable lambda in this preview class follows the same shape. It checks composer.shouldExecute, then builds modifiers and text. The padding comes from helpers with unclear single-letter names. PaddingKt.g takes a modifier and one spacing value. PaddingKt.i takes a modifier, two floats and a trailing 1. Alignment is made by constructing TextAlign directly from an integer. The close icon's fill is new SolidColor(Color.b), and Color.b is another unexplained name. The logic itself is fine. The issue is that a reader cannot check intent, and any change in how these helpers are named or shaped would have to be hunted down at every call site.

My plan is to route all of these through one small adapter, ComposeBridges, with intent-revealing entry points. It will have padding with one value for all sides, padding with two values for horizontal and vertical, TextAlign built from an int, SolidColor, and getBlack. Other files need the same help: height, heightIn and background are needed elsewhere. One shared adapter keeps the mapping to the underlying helpers in a single place. I prefer this to rewriting each site against whatever PaddingKt happens to expose. If that mapping ever has to change, it changes once, and the call sites already say what they mean. I also don't want a per-file alias, because the pattern is spread across many files.

The delicate part is the two-float PaddingKt.i calls with the trailing 1. That last argument is probably a defaults mask marking the first float as defaulted. So today's end_trip_negative_feedback_title text pads vertically by spacing.medium, and its horizontal padding is whatever the default is. The bridge call will pass 0.0f for horizontal explicitly. That only matches if the default is zero, which I expect, but I need to confirm it before relying on it. The same two-argument padding must also match the PaddingKt.h form used elsewhere, which takes horizontal and vertical with no mask. The bridge therefore has to mean "horizontal, then vertical" in both cases.

For the single-value form, PaddingKt.g(companion, spacing.large) should become padding on all four sides by spacing.large. It appears in the positive_pod_title text and in the paddedModifier of each Column-based lambda. The TextAlign argument has to pass the integer through unchanged, so the values 3 here and the 2 and 5 used elsewhere keep their meaning. For the icon, getBlack must return the same colour value as Color.b, which I take to be black. If it doesn't, the close glyph would change colour quietly, so I'll check that too. Nothing else in these lambdas changes: the string resources, typography, ZaltavelText and TextKt.b argument lists, and the trailing composer flags all stay as they are.

Other call sites need the same treatment. They include the context-menu divider box, the hold-to-start and disabled labels, the plural text in the trip UI state, the feedback problem row with its min-height, and the sheet header texts. In the problem row, SizeKt.i with a trailing 2 becomes heightIn with Float.NaN as the max. That should mean "unspecified" rather than zero, and I'll verify that as well.

A test should pin down that each bridge entry is equivalent to what it replaces. Single-value padding should equal PaddingKt.g. Two-value padding should equal PaddingKt.h, and with a zero first value it should equal PaddingKt.i with mask 1. TextAlign(n) should equal new TextAlign(n) for the values in use, and getBlack should equal Color.b. Screenshot comparisons of the trip-options previews before and after would catch any visual drift the unit checks miss.